The AI model picker's apply button does nothing useful today. The screen expects the view model to send the highlighted model to the server for the current chat, but that path is not wired up. The view model also calls a use-case method that no longer matches the chat-bot use case. On top of that, the two tabbed pages (signature and general) are built from picker options the fragment cannot reach. Tapping apply should update the chat's reference model on the server and report success or failure through the usual handlers. Each page should also open with the picker's saved options.

Right now `awaitSelection` wraps `chatBotUseCase.updateChatsAiRefModelsByChatId(id, model)` in `requestFlow`. It then hands the flow to `collectFlow` with `SelectionCollector`, `ChatErrorEmitter`, and throwable and IO-exception emitters under `onThrowable` and `onIoException`. The use case only exposes `updateAiModel(roomId, modelId)`, which now returns `Flow<Result<Unit>>`. Nothing non-suspending starts the update, so the fragment's apply handler has no entry point. `savedState` is private, so the fragment cannot copy the options into each page's arguments with the style type set to SIGNATURE or GENERAL.

I rename the suspend function to `updateChatsAiRefModels` and have it call `updateAiModel`, passing `pickerIdState.value` as the room and the selected item's id as the model. `updateAiModel` already wraps its call in `requestFlow`, so I avoid wrapping it in `requestFlow` a second time here. I use `withProgressFlowDefaults` instead, which probably adds the screen's progress behaviour. Collection goes through `collectWithOptionalSteps` with the same collector and emitters, with the failure and IO handlers passed as `onFailure` and `onIoError`. I add a non-suspend apply method that launches the update in `viewModelScope` via `UpdateRadioItemLambda(this)`. That is probably a suspend block that calls back into `updateChatsAiRefModels`, and I still need to check that it does. I also make `savedState` public so the fragment can read its current value. The comment on `pickerIdState` should name the new function as the one relying on eager sharing.

On edge cases: both the chat id and the selected id can be null. They pass through unchanged, and `updateAiModel` takes nullable arguments, so nothing extra is needed here. `pickerIdState` uses `SharingStarted.Eagerly`, so its value is current even if the UI has not subscribed yet. A test should check three things. First, applying calls `updateAiModel` with the saved chat id and the selected item's id. Second, a successful result reaches `SelectionCollector`. Third, chat errors, generic throwables and IO errors each reach their own emitter.